The account flow tests check only that the validation-error view is visible when a form is submitted incomplete or wrong. They never check what the message says. The registration-after-VK screen has no check at all for an empty submit. A wrong or missing string resource could go unnoticed, so users might see the wrong hint. The tests should pin down the exact error text shown on each of the registration, VK registration, phone code and password restore screens.

Today the registration test types mismatched passwords, taps register_reg, and asserts only that register_validation_error isShown(). The phone code test sends an empty code and the restore test sends mismatched new passwords, and both do the same visibility-only check. In the VK path the test waits for RegisterWithVKFragment and then fills in phone, email and nickname straight away. Nothing exercises an empty submit there. So a label that points at the wrong resource, or one that is reused across screens, would still pass. This matters most for VK, which probably shows its own message, vk_register_validation_error, instead of the generic one.

I'll add assertEquals against activity.getString of the expected resource, using the existing text helper on the error view. The resources are register_validation_error, phone_code_validation_error and restore_validation_error. For the VK screen I'll tap register_reg before typing anything and compare the text to vk_register_validation_error. Comparing against getString, not literal strings, keeps the tests working across locales and wording edits. It still catches a swapped resource.

In the VK case I'm not adding a separate isShown check. If the view is hidden but has the right text, that would slip through, so an extra visibility assertion there may be worth it. The later steps of the VK flow then continue as before, which also shows that a failed empty submit doesn't break the form. No production code needs changing unless these strings turn out to be wrong. That still needs checking against the fragments.